The row providers still rest on our own adapter base and view-inflation helper while the rest of the list code is moving onto the BRVAH adapter library. Providers should plug straight into the library's multi-type adapter, so only one adapter stack needs maintaining.

Today BaseItemProvider takes its owning adapter type, ItemAdapter, from app.adapter.base, and inflates rows with ViewHolderInflater.inflate(parent, itemLayoutId). Both are in-house pieces layered over the library we already use for BaseViewHolder, and several of the new binders being written alongside subclass the library's binder classes directly. My plan is to import the library's BaseProviderMultiAdapter under the alias ItemAdapter. The rest of the class refers to that name, probably including the WeakReference to the adapter, so it can stay as is. Renaming every use would touch far more lines for no gain.

createViewHolder should keep inflating itemLayoutId whatever the viewType. It will use the library's getItemView extension on the parent. I still need to confirm that it inflates against the parent without attaching, as the old helper probably did. I also need to check that callers of the old base adapter's API match BaseProviderMultiAdapter. A test should confirm that the holder's itemView comes from itemLayoutId and carries the parent's layout params.